In the tree list adapter, checking or unchecking a parent node only updates its direct children. Grandchildren and deeper descendants keep their old checked state. The parent's own ancestors also keep a stale full, partial or empty state. In a multi-level tree this means a parent can look checked while leaves below it are not, and the higher-level indicators no longer match what is selected. A parent toggle should apply to the whole subtree, and every ancestor should then show the correct state.

Right now, when a parent row is toggled, the code writes the parent's state into Constans.ParentTrueMap2 and loops over node.getChildren(). For each child it only puts `checked` into Constans.ziTrueMap. A child that has children of its own never gets its ParentTrueMap2 entry updated, and nothing below it is touched. The parent's own ancestors are never recalculated either.

I'll replace the flat loop with a recursive walk. It sets ziTrueMap for every descendant. For each descendant that has children, it also sets ParentTrueMap2 to 1 or 0. I recurse per node instead of reusing the single loop because the depth is unknown.

After that, I walk up from node.getParent() to the root and recompute each ancestor from its direct children. A child that has children is read from ParentTrueMap2 and a leaf from ziTrueMap. An ancestor becomes 1 if every child is 1, 0 if every child is 0 or missing, and 2 otherwise. Here I treat 2 as the partial value; that is probably what the existing child branch already uses, but I still need to check it.

A missing map entry counts as "not full" and "not nonzero". A null child list on a parent I treat as a leaf.

Tests should cover a three-level tree:
- Toggling the root checks the grandchildren.
- Toggling a middle node leaves the root partial when it has siblings that stay unchecked, and full when it has no siblings.